The guide's first-open test checks that the stub server's programmes appear and that the current hour is among the hour labels. It never checks that the guide's "now" line keeps moving while the screen stays open. A guide whose now line freezes after opening would still pass. The test should also show that the line advances roughly in step with the real clock.

Right now guideShowsItsProgrammesOnTheFirstOpen opens the guide and asserts two things. No event_title reads "No information", and the current hour, written as "HH:00", is among the hour_text lines. Nothing looks at the now indicator, so a guide whose bar stops moving would go unnoticed. To check it I have to reach the live EpgFragment. I take the current activity as a FragmentActivity and search its supportFragmentManager fragments together with their child fragments, because the guide probably sits inside a host fragment. I then require exactly one EpgFragment. I read guide.barPosition and turn it into seconds by multiplying by 3600 and dividing by the hour_width dimension. That works because the bar is placed in pixels on a timeline where one hour takes hour_width. This gives a time measure that does not depend on screen density.

The test samples that value, waits 5 seconds with driver.waitFor, and samples again. It asserts that the change falls within 1 to 30 seconds. The lower bound catches a bar that never moves. The upper bound is loose so a coarse refresh tick or slow UI timing cannot cause flaky failures. I also update the comment above the test to say the now line moves with the clock. This needs two new imports, FragmentActivity and EpgFragment.